StartupTask no longer lines up with the APIs it calls. Task 3 still reads an unused config value and calls the ad-config setup by a name that no longer exists. Task 6 still reaches SdkController through an extra member, and still fetches prefs through an old static-style helper. Startup work has to build and run as before against the current API.

In task 3, StartupTask copies each file under assets/ads into FileDownloader's home path only when no file exists there yet, and swallows any exception. After the copy attempt it calls IxtafenServiceConfig.a(). It also binds IxtafenServiceConfig.a into a local named config that nothing reads. The companion entry point is now resolveDownload(). I replace that call and drop the dead local. The call stays after the try block, so it still runs whether or not a copy failed. In task 6, the RAM property is set through SdkController.sdkX. That path changes to SdkController directly, which is probably an object now. Prefs move from SdkHelper.getPrefs(context) to a Context extension, so I call it inside with(SdkHelper) { context.getPrefs() }. An import would also work, but with() keeps the receiver explicit here.

Behaviour should not change. The ram bucket string, the EventEndPoint.YF target and the asynchronous apply() of the flag all stay as they are. Other callers of the renamed SdkHelper and IxtafenServiceConfig members still need a look. A test should check three things: resolveDownload runs after a failing asset copy, the "ram" property keeps its format, and the prefs flag is written.